The home screen skips two kinds of CMS module it should draw. A double label module (two labels side by side on a background colour) and a loyalty calculation module (a badge with the points the page's product earns, then a logo) fall through to "draws nothing" and take no space, so content set up in the CMS never appears. Both should render. The double label must work even when the screen passes no typefaces. Text boxes with a link must still open that link when tapped, handled the same way the text box's own click handling works.

Today HomeModule switches on the module type. It handles text boxes, image carousels, product grids, spacers, padded images, fixed-width buttons, delivery dates and blog post carousels. Everything else hits `else -> {}`, so VDoubleLabel and VLoyaltyCalculation vanish. A composable for the double label already exists as DoubleLabelModule, but it is nested inside the abstract UiHelpers class. I want it as a top-level function in app.ui.support2 so HomeModule can call it directly. While moving it I switch the label padding to themePadding, and I keep the ClassCastException comment since the attributes cast is unchanged. For the loyalty module I call showPointsBadge with moduleConfig and moduleData.productState. With no product state it should show no points, but I still need to confirm that inside showPointsBadge.

HomeModule's typefaces parameter is nullable, and DoubleLabelModule needs a non-null Typefaces. Rather than skip the module when it is null, I fall back to the app's font provider. I reach it through the ComponentWrapper found from LocalView.current via vg.f_2(...).d0(), whose naming is unclear, and cast the result to Typefaces. For the text box, I replace the plain Modifier.clickable with the text box's own click modifier, ConditionalModifierLambda. It receives the box and passes the tapped link, cast to LinkConfig?, on to onLinkClick. The text box then behaves as it does elsewhere, but I need to check that the lambda's argument really is the link.

Tests: the drawnHeight helper needs optional typefaces and productState parameters. productState feeds into PageData and typefaces into HomeModule's typefaces argument. One test should pin that a linked text box fires onLinkClick when its OnClick semantics action runs. Others should check that a double label draws with and without typefaces, and that a loyalty module draws with and without a product state.